The vote listener compiles with a pile of unchecked and raw-type warnings. Its collections, meaning the pending-edits map, the MOTD list, the lore lists on the sound-suggestion buttons and the reward item lists, are all created without type arguments. The code is also sprinkled with redundant parentheses around plain method-call results, and a local that holds a block `Material` is misleadingly named `stack`. I'd like the listener cleaned up so it builds warning-free and reads clearly. Everything players and admins see should stay exactly the same: editor menus, sign and firework/drop/chest registration, saved rewards, and crate placement.

The listener declares `pendingEdits` as a `HashMap<UUID, String>` but initialises it with a raw `new HashMap()`. The same thing happens in several other places. There is the MOTD reset list, the five lore lists built for the Level Up, Moohh, Firework, Chest-Open and Other buttons (once when the "Sound Suggestions" inventory is opened and again when its clicks are matched), and the `content` lists filled when the "Vote Rewards", "Extra Rewards", "Crate Rewards" and "Vote Crate" inventories are saved. Assigning a raw constructor to a parameterised variable is legal, but javac flags each one as an unchecked conversion. Those warnings bury anything in this file that actually matters.

The fix is to give each constructor the element types its variable already declares: `UUID, String` for the map, `String` for the MOTD and lore lists, and `ItemStack` for the reward lists. I'm writing the type arguments out in full rather than using the diamond form. Explicit arguments compile at any source level, and I'd rather not depend on what level the build targets, which is probably old given the Material names in use. Erasure makes the runtime objects identical, so what gets stored in the config and rewards files cannot change.

The second kind of noise is extra parentheses wrapping a single expression. Examples are `(b.getWorld().getName())` in the firework f1–f3, drop d1 and chest c1–c5 registration blocks, `(…getString("experience"))` and its cow, firework and chest siblings in the sound-button handlers, and the `world1`/`top1`-style reads for vote signs 1–3 and the sign-break checks. They have no effect on evaluation order. I'll drop them so these lines match the neighbouring `getInt` reads, which were never wrapped.

In the block-place handler, `Material stack = event.getItemInHand().getType()` names a material `stack`. That name invites confusion with the `ItemStack` values around it, such as `crate` and `item`. I'll rename it to `type` and update its single use in the `crate != null && type.equals(crate.getType())` check. The rename has to be complete within that scope, and I need to confirm no other `type` local is already declared there that it would clash with.

Edge cases are few because none of this alters logic. The null guards stay put, including `crate != null` and the `stack != null` filter in the reward loops. The config paths, the `+ 1` offset on firework y coordinates and every message string are untouched. The `stack` loop variable in the reward-saving loops is a genuine `ItemStack`, so it keeps its name. No other file needs editing, since no change touches a name or declared type visible outside this class.

For verification, the file should compile without unchecked or raw-type warnings from these sites. Behaviour should be pinned down by round-trip checks. Saving a "Vote Rewards" inventory with some empty slots should write only the non-null stacks. Saving "Vote Crate" should store slot 4. Placing and breaking top-vote signs should register and clear `signs.votes1` through `signs.votes3` as before. Placing a block matching the crate's type and display name should still take the crate path. Results should match a build from before the cleanup.